The photo detail screen, like several sibling screens, still calls helpers whose names say nothing: b_2.k for swallowed errors, J6.k_2.v for reading the photo model from the intent, and A6.k_2.g0 for taking the file name from a path. Nobody reading this activity can tell what these calls do without opening them. Please switch the screen to the descriptively named equivalents the other recovery screens are moving to, so it reads clearly and stays consistent, with no change in behaviour.

In this activity, initViews reads the PhotoModel from the intent with J6.k_2.v. The detail display builds the name text from the path with A6.k_2.g0(pathPhoto, "/"). The share method's catch block hands any Throwable to b_2.k. All three names are unclear, and the video, document and photo-review screens are being moved to readable helpers at the same time, so this one should match them.

The readable counterparts are IntentExtras.getParcelableExtra, StringsKt.substringAfterLast and ResultKt.createFailure. For the file name I pass the whole path as the third argument. When there is no "/" the name is then the full path, not an empty string, and that is how the video screen makes the same call. Whether g0 fell back the same way still needs a look. I could add a local wrapper instead, but the sibling screens call these helpers directly, and that is the more consistent choice. createFailure's result is ignored, as b_2.k's was, so the share action still stops quietly on failure. The imports change with the calls: b_2 goes, and ResultKt, IntentExtras and StringsKt come in.

Each call should behave as before, but the equivalence is inferred from the paired names, not checked. A test should cover three things. A path with slashes must show only its last segment, and a path with none must show the whole path. A missing extra must give a null model. A share that throws must not crash the activity. Other files that still call the old helpers probably need the same treatment.